The me-tab test (PelneFenFragmentTest) does not run against the app's real wiring. It assembles its own copy of the user processor, repository and data sources by hand. It also fakes the lover-guide follow and switch actions with an in-memory flag. So it checks a graph the app never builds, and it drifts whenever the real wiring changes. The settings screen test has a similar per-test override of the app's processor. Both tests should start the real application and go through its actual processor, so they show that the me tab and settings screen work as shipped.

PelneFenFragmentTest runs under Robolectric's default application. Before building the fragment, it calls startUser(). That function initializes Fresco and starts a Koin graph through startOnServer(getPelneFenModule()). It declares UserRelationApi from Retrofit, the named "user_local" and "user_remote" PelneFenDataSource factories, a PelneFenRepository and a PelneFenProcessor. On top of those it builds an MviProcessor with processorOf. That processor forwards the user processor's connections. It also answers FamilyRequests.GuideFollowAction and GuideSwitchAction with GuardStatusResults built from a local guideShown variable.

The trouble is that this is a parallel graph. The class doc says the me tab goes through PelneFenProcessor, PelneFenRepository and the remote source. What the test actually exercises is a hand copy of those bindings and a guide stub. The comment on startUser says the app keeps the guide flag on the device, and the stub does not. If the app's module list changes, or the GSProcessor composition changes, this test keeps passing against a graph nobody ships. GSSettingActivityTest has the same smell in smaller form. It already runs under SGApplication, but it fetches PelneFenProcessor from KoinJavaComponent and overrides MviProcessor with a processorOf over just the user connections. Its comment says the app's processor waits on the family sources. I want both tests to lean on the real application.

I could keep startOnServer and merely trim the stub. I could also copy the settings test's pattern of overriding MviProcessor. Both still replace the thing under test. The cleaner route is to annotate the test with @Config(application = SGApplication::class), so the app's own startup builds the Koin graph. The me tab then reaches the app's GSProcessor, which includes PelneFenProcessor, and the guide actions are answered the way the app answers them. All the Koin, Retrofit, repository, MVI and guide-result imports can go, along with processorOf and startOnServer. The doc comment should name the app's GSProcessor as the path.

Fresco still needs care. The test used to initialize it inside startUser, and the @After still calls Fresco.shutDown(). I will keep a plain Fresco.initialize(RuntimeEnvironment.getApplication()) where startUser was called, after the PelneFenSdk session is seeded. Whether SGApplication also initializes Fresco on its own needs a look, so a double initialize does not warn or fail. The awaitMain drain in @After stays, so the SDK's live data has nothing pending between tests. I also have to confirm that the app's Retrofit reaches the server the AppServerRule stands up. If it does not, the centre info never arrives.

The settings test change only holds if the app's MviProcessor no longer blocks on the family sources when those are unanswered. That condition is the reason its override existed. I need to check that the app's processor resolves those sources under test, or that whatever they wait on is served. Otherwise, dropping the override stalls that screen. With the override gone, its Koin, PelneFenProcessor, MviProcessor and processorOf imports go too.

The tests should pin down what a user sees: the nick from the seeded GSProfile on the me tab and the "阿青" profile on the settings screen, and the coins and family from the server's PelneFenInfo reaching the fragment's views. The settings test should still see ARouter's "/user/setting" navigation start the expected activity. If the me tab triggers the guide follow or switch actions, I should confirm that the real guide handling lets the screen settle and does not hang in awaitMain.